On Samsung devices, the contacts provider sometimes loses a raw contact that our account has already synced. The contact is restored locally as a deleted placeholder that carries its source id, but the following sync does not treat it as a local deletion. The contact therefore stays on the server and the placeholder stays in the provider for good. A contact that disappears locally should be removed from the server on the next sync, and its placeholder should be cleaned up. Contacts that were not lost must be left alone on both sides.

Today, when Build.MANUFACTURER equals "Samsung" ignoring case, RestoreSourceIdsProcedure compares the source ids stored in sync state with the ones in the provider. For each id that has gone missing, it inserts a raw contact with that SOURCE_ID, empty SYNC1 to SYNC3, disabled aggregation and DELETED set to 1. The comment says a later sync should see this as a local deletion. The row is never marked DIRTY, though. The sync probably collects local changes by the dirty flag, so it most likely skips the placeholder: no DELETE goes to the server and the row is never purged. The current test only checks that the placeholder exists with DELETED=1, which is why this slipped through.

The fix belongs in the procedure. I will flag the inserted row DIRTY as well as DELETED, so it looks just like a contact the user deleted, and I will update the comment to match. I prefer this to teaching the sync to also look for deleted-but-clean rows with a source id. That would add a special path, and it could pick up rows that the provider or other code leaves around for other reasons. Marking the row dirty reuses the normal deletion flow that already exists.

The test should check the real outcome, not the intermediate row. After the lost contact is deleted through the sync-adapter URI and a second sync runs, the server should have no resource for lost.vcf, and the provider should have no row with that source id. kept.vcf should still exist on the server and locally with DELETED=0. I will also change how the test pretends to be Samsung: ShadowBuild.setManufacturer instead of writing the static field through ReflectionHelpers. Robolectric should then reset it between tests, so the manual restore at the end goes away, along with the Build and ReflectionHelpers imports. I will rename the test to describe the new expectation.